The generated view-binding and data-binding classes do not build, because every view-id lookup goes through `R.ViewIds`. The project's resource class probably has no such nested class: Android publishes view ids under `R.id`. The item-quality binding, the supplier search item binding, the service tip view binding and the data-binding implementations all break the same way, so none of these screens can be bound. Each binding should resolve its child views through the standard view-id references. Its behaviour should stay the same: the same views, types and lookup order, and the same missing-view reporting.

Right now `ItemQualityCompBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds.<name>`, and it breaks out as soon as one lookup returns null, so `id` still holds the id of the first absent view. In this class the lookups cover `img_country`, `img_pro_1` to `img_pro_4`, `iv_comp`, `iv_huiyuan`, `ll_img`, `ll_mainpro`, `ll_top`, `tv_county`, `tv_mainpro`, `tv_name`, `tv_type` and `view_shu`. The data-binding `*BindingImpl` classes use the same qualifier when they fill `sViewsWithIds` with id-to-slot pairs.

The cause is the qualifier. I don't trust `R.ViewIds` to exist as a nested class of the app's `R`; how it came to be used is unclear. Android's resource compiler puts `android:id` values in `R.id`, and nothing here suggests the project declares anything different. So the fix is to reference `R.id.<name>` with the same field names. I don't want to add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd name alive, and every binding would depend on a hand-written shim that must be kept in sync with the layouts. I'm also not going to rewrite the lookups as plain `findViewById` calls. `findChildViewById` plus the `missingId` break pattern is what gives the missing-view error its id, so I keep it exactly as it is.

Some edge cases need care. Several names are shared across layouts: `ll_img`, `tv_name`, `img_country`, the `img_pro_*` set, `ll_top` and `tv_lang`. In `R.id` they become single shared constants. That is fine, because every lookup searches only under `rootView`, as the comment in this class already says, so a same-named view in another layout can't satisfy it. `view_shu` is expected as a plain `View`, so any widget type with that id passes, and that stays true. In `GlobalViewServiceTipBinding` the root is cast to `LinearLayout` rather than looked up, and I leave that as it is. In the data-binding classes I only change the map keys. The slot numbers must not shift, such as 2 to 10 in the message activity and 1 to 12 in `TabMain2BindingImpl` and the inquiry activity, because the bindings array indexes depend on them.

The same substitution applies to every other binding that uses the qualifier, not just the classes I've named. I still need to search the whole source tree for any remaining `R.ViewIds` reference. I also need to confirm that every referenced name really exists as a view id in its layout XML, for example `tv_county` as opposed to `tv_country`. Otherwise the build will just fail on a different symbol.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should inflate a layout with one expected child removed and check that the `NullPointerException` message names that child's resource entry. That pins down both the lookup and the `id` tracking. For the data-binding classes, I'd assert that a view with a given id lands in the field for its mapped slot.